The binding classes in app.ui.binding have generic, shape-based names like EditBinding, ThreeTextBinding and FiveLinearBinding. These say nothing about which screen or dialog they belong to. That makes it hard to tell which layout a cast in PageJumpDialog or the other dialogs, activities and tests really refers to. Each binding should be named after the screen or dialog it serves.

PageJumpDialog casts getBinding() to EditBinding, in both setupViews and onClick. It then uses input, hint and the input's selection. The name EditBinding only describes what is in the layout, which is an edit field, not that it belongs to the page-jump dialog. Other places follow the same pattern. ReaderSettingsDialog uses ThreeTextBinding, ListDialogFragment uses ImageLabelBinding, and the reader test uses DetailBinding and FiveLinearBinding. Reading any of these casts means chasing down the layout to learn what it is. I want names that follow the layout each one binds, so PageJumpDialog gets DialogPageJumpBinding, which keeps the same input, inputLayout and hint fields.

This is purely a rename. The field names and types stay the same, so the behaviour of the setText, setSelection and click handling in PageJumpDialog does not change. Each cast and import across the app and the Robolectric tests has to move together, or the build breaks. Any class still using an old name probably needs a look. The existing PdfReaderTest page-jump path is the check. It types "3" into input, clicks hint, and expects displayed index 2. That test should still pass with the renamed class.